EventLiveData currently builds on in-house lifecycle types: its own MutableLiveData, LifecycleOwner and Observer2, with overridden methods under unclear names like OooOO0O and OooOOo. As a result it cannot be handed to anything that expects an androidx LiveData, and it cannot be observed with androidx Observer or LifecycleOwner instances. It should be a real androidx MutableLiveData with the standard observe, observeForever, removeObserver, setValue, postValue and getValue API. Its existing delivery rules must not change: the observation budget, sticky modes, coalesced posts, and manager-bound observers.

Right now the class extends the app.ui MutableLiveData and overrides hooks with names such as OooO, OooO0o, OooOO0O and OooOOOo. It then adds public final forwarders named observe, observeForever, removeObserver and removeObservers that call those hooks. Its own observer map is keyed by Observer2. It reads lifecycle state through calls like OooO0O0() compared against OooO0oo.OooO0O0.DESTROYED. LifecycleBoundObserver implements an interface whose callback is o000oOoO. Nothing about that is readable, and nothing outside the in-house types can interoperate with it.

The plan is to extend androidx.lifecycle.MutableLiveData directly and rename each override to its standard name: hasObservers, hasActiveObservers, getValue, observe, observeForever, removeObserver, removeObservers, setValue, postValue, onActive and onInactive. Once the overrides carry those names, the final forwarders would clash with them, so they have to go. The lambdas that re-post work to the main thread already call observe, observeForever, removeObserver and removeObservers by name. Today those calls land on the forwarders; afterwards they land on the overrides directly, so the call paths stay the same.

I could keep the in-house types and add an adapter that exposes an androidx LiveData. That would double the observer bookkeeping, though, and splitting the state would break the budget and sticky logic. Subclassing the androidx type and keeping the class's own data, version and observer map is the smaller move.

The map becomes androidx.arch.core.internal.SafeIterableMap keyed by Observer. The calls become putIfAbsent, remove and iteratorWithAdditions. That package is a restricted API, so lint may complain and that needs a look. The lifecycle checks become getCurrentState() against Lifecycle.State.DESTROYED and isAtLeast(Lifecycle.State.STARTED). LifecycleBoundObserver implements LifecycleEventObserver.onStateChanged, and detachObserver calls the lifecycle's removeObserver. The @Internal marker on setValueInternal came from the in-house package, so it is dropped; the method stays public. observeWithManager now takes a raw Observer and keeps delegating to observeInManager.

This class shadows the base class's state instead of using it. Every base method that touches the base's own value or observers therefore has to be overridden, or it will report stale results. The ones I rename cover what the old code covered. Any further public method that the androidx version in use may expose still needs a check, because it would probably read the base's empty state. The "existing is attached to a different owner" checks still depend on putIfAbsent returning the prior wrapper, which SafeIterableMap does.

Callers also move. BaseLoadingViewModel swaps its state holder to MutableLiveData and uses setValue. Other call sites of the old names, Observer2 implementations and the removed forwarders probably exist and need updating.

Tests should pin down that an EventLiveData can be assigned to LiveData and observed with an androidx Observer lambda. They should also cover these behaviours:
- The same observer with a different owner throws; with the same owner it is a no-op that spends no budget.
- A repeated observeForever is a no-op, while a lifecycle-bound or manager-bound entry followed by observeForever throws.
- Three quick postValue calls deliver only the last value.
- getValue returns null before anything is set.
- A destroyed owner removes the observer and detaches it from the lifecycle.
- onActive and onInactive fire on the first activation and the last deactivation.
- Calls made off the main thread take effect after being posted.